Several adapters and custom views look up their child views through a project-level `ViewIds` holder instead of the standard generated `R.id` resource IDs. This is an extra indirection that every lookup depends on. We want these lookups to use `R.id` directly and drop the `ViewIds` dependency, while keeping each screen behaving exactly as it does now.

Right now the black-friday sections adapter's `bind` finds `tv_name` and `tv_count` through `ViewIds`. It sets the name, colours it red if the section is chosen and black otherwise, and fills in the count. The same pattern appears in `ActionButtonsMainAdapter`, `PerformedOrdersAdapter` and `ButtonView`. Each of them already imports `R`, so `R.id` is available to all of them. What has to change is the ID reference: each `ViewIds.x` becomes `R.id.x` under the same name, and each `ViewIds` import goes. I'm leaving the lookup style alone. The classes still call `findViewById` on every bind even though they implement `LayoutContainer`. Moving to synthetic accessors or view binding would be a broader refactor.

The main risk is a name mismatch. `ViewIds` entries probably mirror the layout IDs one to one, but I should confirm each name, such as `tv_count` and `performed_completed_order_date`, exists in the XML. Otherwise either the build breaks or the lookup returns null. `ButtonView` also imports `StyleableIds`, and I'm not touching that here. Once no caller remains, `ViewIds` itself can probably be deleted, and I need to search the rest of the project for users first. A test should check that a bound section row shows the name, count and chosen colour as before.